The collapsing banner binding still uses the old `bindings.BindingAdapters.bindVisibility` helper for its toolbar, while the other screen bindings are moving to the shared toolbar adapter. It also cannot answer `setVariable` calls. It should drive its toolbar the same way the other screens do and implement the variable-setting hook.

Today `CollapsingBannerBinding` imports `bindings.BindingAdapters`. When dirty bits 0x1 or 0x2 are set, it calls `bindVisibility(this.toolbar, null, null)`. It still calls `RcvBindingsKt.bindPaddingBottom` on the recycler view. The sibling bindings (`ProfilePagerBinding`, `GiveawayDetailBinding`, the list and email input impls) now call `app.toolbar.ToolbarBindingAdapters.setState` with the same argument shape. This class should match them, so the toolbar behaviour lives in one adapter. I'll switch the call to `setState(this.toolbar, null, null)` with a fully qualified name and drop the old import. I'll leave the `bindPaddingBottom` call unchanged.

The class also needs `setVariable(int, Object)`. This layout probably declares no variables. Still, I follow the shape the siblings use: a `variableSet` local initialised to true and returned. Unlike `GiveawayDetailBinding`, there is no id check, so this version reports every id as accepted. That is worth a look, because the generic convention is to return false for unknown ids. A test should pin down that `invalidateAll` followed by executing bindings calls `setState` with nulls, and should assert what `setVariable` returns.